ShowLogOffButtonsAction still sets button visibility through the old setVisible(...) calls. AppButton now exposes visibility as a plain `visible` property, the way `enabled` and `visible` are read elsewhere, so this action should match. The log-off button should be shown and the legacy log-off button hidden, as before.

Today the action takes the newest version of logOffButton, casts it to AppButton and calls setVisible(true). If logOffLegacyButton exists, it takes the newest version of that too and calls setVisible(false). After each call it re-registers the component with the appContainerDecorator, because re-registering is what makes the visibility change take effect. The app is moving to property-based access: ActionSheet now reads appButton.enabled and appButton.visible directly and follows changes through onPropertiesChangeFlow instead of observing isEnabled() and isVisible(). So I switch both calls here to plain assignments to `visible`.

I keep the order unchanged: fetch the newest version, change it, then addAppContainer. This matters because the property-change flow presumably fires only once the decorator publishes the component, and that is worth confirming. A new copyAppComponent helper could fold these steps together. I leave that for later and keep this change small. A test should check that after the action runs, the newest log-off button has visible true, the legacy button has visible false, and both are re-registered with the decorator.